The attachment view holder refers to its subscription handle and its main-thread scheduler through unclear short names, `s00.c_2` and `r00.a_2.a()`. Readers cannot tell from the code that these are an RxJava disposable and the Android main-thread scheduler. The same short names appear across the other view holders and adapters. These references should use the real RxJava and RxAndroid types so the code is readable and consistent. Thumbnail loading and cancellation must behave exactly as they do today.

Right now `AttachmentTransparentViewHolder` keeps the current thumbnail load in a field of type `s00.c_2`. `unSubscribe` takes the same type, checks `d()`, and calls `dispose()`. The load observes on `r00.a_2.a()`, and `onSubscribe` disposes the previous handle before storing the new one, so only the latest bind updates the image. From those uses, `c_2` is probably `io.reactivex.disposables.Disposable` and `a_2.a()` is probably `AndroidSchedulers.mainThread()`. The names say nothing of that. I will swap in the fully qualified real types in the field, the `unSubscribe` parameter, the `onSubscribe` override, and the `u0` scheduler argument. This file uses fully qualified names inline, so it needs no new imports. The observable operator names (`F0`, `u0`, `c`) and the `d()` check stay as they are. I am only replacing the type and scheduler references, not rewriting the chain.

The same replacement has to happen consistently in the sibling holders and the adapter. Those are `AttachmentViewHolder`, `FutureTransactionViewHolder`, `AttachmentAdapter`, `CountFutureTransactionViewHolder` and `MarketplaceTransactionViewHolder`. In those files `s00.b_2` becomes `CompositeDisposable`, and imports change where they exist. The `onSubscribe` override signature must match the observer's parameter type or it won't compile. A test should check that rebinding disposes the prior subscription and that a null handle passed to `unSubscribe` is tolerated.